In rhythm settings, after I pick a cycle length, the period picker is supposed to open straight away so I can set the period next. It never appears, or flashes and closes. The cycle-then-period flow should show the period picker and keep it open until I choose.

The confirm listener first reads the selected index from `pickerView`. For type 0 it then starts the next step, which opens the period picker. Only after that does it call `pickerView.dismiss()` and set `pickerView = null`. This code runs on the UI thread, so `runOnUiThread` runs the chained call at once. That call probably reassigns the `pickerView` field to the new period picker. The trailing dismiss then closes the new picker instead of the old one, and the null wipes out the only reference to it.

The fix is to move the dismiss and the nulling above the branching, right after the index is read. That way the old picker is closed and cleared before anything can build a new one. Posting the chain to run later would also work, but it relies on timing, whereas reordering is deterministic. I still need to check that neither branch reads `pickerView` after it has been nulled; both seem to use only the captured index and `values`. The type 1 path should behave the same as before and set `xjqText`. A test should choose a cycle length and then assert that the period picker is visible and stays open.